The generated factory for the settings notifications view model has fields for its module and providers, but no way to build an instance with them. Callers cannot construct or obtain the factory. Provide a way to create it with the module and both providers, as other Dagger-style factories allow.

The class SettingsNotificationsModule_ViewModelFactory declares fields for the module and for injectionViewModelProvider and activityProvider. Besides that, it has a static provideViewModel that takes a SettingsNotificationsModule instance, an InjectionViewModelProvider and a SettingsNotificationsActivity. Nothing assigns those fields, so the factory cannot be instantiated in a usable state, and any component code that expects the usual Dagger factory shape probably has nothing to call.

I'll add a public constructor that takes the module and both providers and stores them in the fields. I'll also add a static create method that just forwards to that constructor, because Dagger-generated component code normally obtains factories that way. I keep the raw Provider types to match the existing field declarations instead of adding generics. provideViewModel stays as it is. Whether get() exists and uses these fields still needs a look. A test should check that create returns a factory holding the same module and provider instances it was given.